TabbarRefreshConfigurer starts its first-install tab bar refresh on a scope built from `r0.c`, a reference whose name says nothing about which dispatcher runs the work. Readers can't tell what thread the refresh and flag write use. The background dispatcher should be stated plainly.

Right now configure creates a scope from `r0.c` and launches a coroutine. That coroutine checks getTabbarRefreshStatusAtFirstInstall, calls TabbarRefreshHandler.refresh(null, true) if the check is false, and writes the flag only after refresh returns. The import `kotlinx.coroutines.r0` is unclear. Its name doesn't show whether the work runs on IO, Default or something else. The scope probably means the IO dispatcher, since the work is storage and refresh. So I'll name `Dispatchers.IO` directly and import Dispatchers in place of r0. I won't add a Job or SupervisorJob here, because the launch is fire-and-forget and nothing cancels it.

The same kind of unclear reference appears in several other files. There, `r0.c`, `y.c()` and `y.d()` get replaced by Dispatchers.IO, Job() and SupervisorJob(), so I'm changing this one to match. The rest of configure keeps its behaviour. It still returns before the work finishes, and an exception from refresh still leaves the flag unwritten. A test should check three things: configure returns without blocking, refresh runs off the calling thread, and the flag is set only once refresh has succeeded.